Padding in the UI code is applied through several differently named helpers: withPaddingHorizontalVerticalDefaults, its $default variant, withPaddingEdges, withPadding and withInsets. Reading or searching for modifier chains is harder than it needs to be, and it is unclear which helper to use. Every padding call site, including the flow cell decorations, should use one consistently named padding entry point.

In this file the static setup builds horizontalFlowDecoration and verticalFlowDecoration. Each wraps an observeWithFlag modifier and passes it to ComposeHelpers.withPaddingHorizontalVerticalDefaults. The horizontal one passes 10 horizontal, 0 vertical and mask 2. The vertical one passes 0 horizontal, 10 vertical and mask 1. The trailing int appears to be a defaults mask saying which value falls back to its default. The trouble is not behaviour but naming. Other call sites use withPaddingEdges, withPadding, withInsets, or the $default spelling of the same helper for the same kind of work.

I'm moving all of these to overloads of PaddingModifiers.padding. I keep the argument order and the mask exactly as they are so the resulting modifiers do not change. I could rename inside ComposeHelpers instead, but that would still leave padding mixed in with unrelated helpers there. Other callers need the same swap, and files that no longer use ComposeHelpers drop that import. A test should check that each decoration's padding values are unchanged.